The joke feed's click handlers reach into the adapter through a pile of differently named static accessors, one per call site, even though every one of them just hands back the adapter's context. The like listener uses four or five of these, and the collect and video-share handlers have their own. Likes and collects also go out through static send wrappers rather than the adapter itself. This makes the listeners hard to read and keeps the adapter's surface large for no reason. The handlers should reach the adapter's context, network calls and layout in one uniform way, with behaviour left exactly as it is.

Today the like listener checks AccountSession.isSessionValid, then isBound, and toggles response.hasLiked and likeCount. It sends "2" or "1" with the joke id through JokeAdapter.sendLike and launches the super-like animation through JokeAdapter.getSuperLikeLayout. Every AccountSession.getInstance call and the toast string lookup gets its context from a separate static accessor: getCallbackContext, getLikeContext, getCollectContext, getShareContext, getCommentContext. The collect listener and the video callback do the same with resolveContext, lookupContext, borrowContext, obtainContext, getHostContext, getDisplayContext, getBindContext and getClickContext. The names suggest these all return the same adapter context. That is the assumption I rely on, and I should confirm it in the adapter before collapsing them.

I'll keep a single static JokeAdapter.getContext(jokeAdapter) and route every site through it. For network calls I'll use instance methods, postLike and postCollect, with the same "2"/"1" and id arguments. The listener already touches jokeAdapter.lastClickTime directly, so reading jokeAdapter.superLikeLayout directly is consistent with that. I could make every accessor an instance method instead. But getContext is used identically across many listeners, and one static helper is the smallest step that removes the duplication without touching the callers' shape.

The behaviour has to stay identical. The click-interval throttle records lastClickTime after the toggle and resets it to 0 after an unlike. The unbound branch still shows error_bind and calls refreshUserInfo. The no-session branch still calls startLogin before the please_login_first toast. The share path still casts the context to Activity, so getContext must return the Activity context the old getBindContext did. In the adapter, the many old accessors and the sendLike/sendCollect wrappers go away. postLike, postCollect and an accessible superLikeLayout field take their place. The listeners live in other packages (app.joke.listeners, per the adapter's imports), so these members need visibility that allows calls from there. Any other listener still calling a removed accessor has to be updated, or the build breaks.

Tests should pin the outward behaviour. A like on an unliked joke should raise likeCount by one, set hasLiked and post "1" with the id. An unlike should post "2" and reset lastClickTime to 0. An unbound session should post nothing and refresh user info. A missing session should start login and show the login prompt. Collect should post "1" and "2" the same way.